Labels built for regression parameters that involve nested categorical predictors come out garbled. The bracketed predictor=value pieces are joined wrongly, so labels carry misplaced or doubled parts. Each parameter should get a clean label made of its bracketed terms joined by asterisks.

Inside the loop over nesting levels, each level's predictor name and category value from name2valueList are meant to build up a local factor string. After the loop, that string is added to label with label += factor. Right now, though, the loop checks label.isEmpty(), puts the ASTERISK on label, and appends the bracketed term straight onto label. So factor probably stays whatever it was before the loop, and the final label += factor adds that leftover on top of text that has already been placed. The separator choice also depends on the outer label and not on the factor being built, so a factor that starts after earlier label text picks up a stray leading asterisk.

The fix is to do the empty check, the asterisk and the bracketed term on factor inside the loop, and leave the existing label += factor as the one place where the factor is added. I need to check how factor is set up before the loop so that it starts empty for each term. A test should cover a parameter with two or more nested levels and check that the label reads [a=x]*[b=y] with no repeated or leading separators. It should also include a term that follows earlier label content.